The TopIn request screen misbehaves when it is left and reopened. The slide pages inside its pager can come back blank or stale. The bank list can fail to load when a bank entry has no "bankcode" field. After the screen's view is torn down, it can still be called back through the shared task-event hook. The screen should rebuild cleanly, tolerate banks without a code, and stop taking callbacks once its view is gone.

Today TopInRequestFrag builds its ScreenSlidePagerAdapter with getFragmentManager(). That means the pager's page fragments belong to the activity's manager rather than to this fragment. When the fragment's view is recreated, the old page fragments can linger or be restored into the wrong place, which gives blank or stale pages. The pager is nested inside a fragment, so getChildFragmentManager() is the right owner. Its pages are then destroyed and restored together with this fragment.

The bank-list parsing checks obj.getString("bankcode") == null. But getString never returns null. It throws when the key is missing, so one bank without a code aborts the whole loop. The intent of that ternary is clearly "empty string if absent", so I switch the test to obj.has("bankcode").

The fragment also registers itself as taskEventInteface, which is used for things like "changePagerIndex". After the view is gone, a callback could still reach topin_pager. I add an onDestroyView that clears the reference, but only if it still points to this instance, so a newer registrant is not wiped out. Where else that field gets assigned and read still needs a look.

Tests should cover a bank JSON entry lacking bankcode, which should yield "". They should also cover reopening the screen to confirm the pages render, and a task event after view destruction, which should not crash.